BlinkingText centres its lines vertically and spaces them using a bare 17 for the line height. That number silently duplicates the font's height. If the font's metrics change, blinking messages will be mis-centred or overlap. Line spacing should follow the font's own height.

Both drawing methods in BlinkingText compute the starting y as the screen height minus the number of lines times 17, halved. Each line is then drawn at that y plus its index times 17. One method draws with an outline and inner colour, the other with a single colour. PFont already has a HEIGHT constant, and its multi-line drawString advances y by HEIGHT when it meets ENTER. So 17 here is a second copy of the same fact. Nothing ties the two together.

I'll replace every 17 in both methods with PFont.HEIGHT, in both the centring and the per-line offset. That way the total block height and the step between lines always agree. Defining a local constant in BlinkingText would just move the duplication. Behaviour stays identical as long as HEIGHT is 17, the value PFont's comment mentions. A test should check that for n lines, line i lands at (screen height minus n·HEIGHT)/2 plus i·HEIGHT.